The question list adapter is confusing to read. Its comments and field names do not match what the code does. The bind comment says the question's value goes into a tv_remark view, but it actually goes into correct_answer. The holder field that displays the value is called a score. The click comment mentions an unclear "h" as the thing that sets recyclerView. The comments and names should describe the real behaviour so the next person is not misled.

Today onBindViewHolder puts question.value into the holder's scoreText. That field is looked up from R.id.correct_answer, but the comment above the call says the value lands in tv_remark. The item is a value, not a score, so the field name misleads as well. I'm renaming the field to valueText in QuestionHolder and in the bind call. I'm also fixing that comment to name correct_answer. The view ID and the displayed text stay the same, so what the user sees does not change. The field is public, so other classes could reference scoreText, and that needs a check before the rename.

In onClick the comment says recyclerView must have been set in "h". That is an unclear name. The field is presumably assigned in onAttachedToRecyclerView, which I should confirm in this adapter. SpinnerAdapter has the same odd "h" wording in its onClick comment, so I'm correcting it there too. A click before attachment would still dereference null, and I'm leaving that alone because this work is about wording. No logic changes, so the only real check is that the project compiles after the rename.